The profile screen (and the home and cart banners) ask the main screen to open Evtario Family, the family partners' offers, and the Evtario Pass. Today those requests are not handled, so tapping these entries leaves the user where they were. Each request should open its screen over the current one, and back should return to the screen that asked.

MainActivity already dispatches named actions in a `when` block. "open_camera", "open_gallery", "login_request" and "logout_requested" are handled there, but "open_evtario_family", "open_evtario_family_partners" and "open_smart_pass_fragment" have no branch, so nothing happens. The fragments exist as EvtarioFamilyFragment, EvtarioFamilyPartnersFragment and EvtarioPassSubscriptionFragment. I only need to route these actions to them. The action names come from the callers, so I keep them exactly as they are, including the older "smart_pass" spelling.

The way other screens here open over the current one is a fragment transaction on supportFragmentManager: replace into R.id.main_content, then addToBackStack. I use that, rather than starting a new activity, so back returns to the profile and these screens stay inside the main screen's host. The partners entry is only offered to family subscribers, so I add no gating here. The Pass fragment itself decides whether to show plans or the active pass.

Tests should pin down these things. Opening the family screen from the profile shows it. A child added there is stored at the backend, and removing the child clears the family flag. A child aged 18 or over is refused. A family subscriber sees the partners' offers. Back leaves each screen and returns to the profile.